Screen separators in a recycled list sometimes show the wrong thing. A separator with no text can still show its two lines if its holder was last used for a text separator. A separator with text can lose the layout's padding if its holder was last used for an empty one. Every separator should look right for its own content, whatever it showed before.

In `setup`, when `textView` has empty or null text, the code zeroes the padding of `binding.constraintLayout` and leaves `firstLine` and `secondLine` alone. When there is text, it makes both lines visible and never touches the padding. Each branch sets only part of the state, so a recycled holder keeps whatever the other branch set last time. After showing text, an empty separator keeps visible lines. After showing an empty separator, a text separator keeps zero padding. The fix is to set all three things in both branches. Hiding the lines is easy; I use INVISIBLE so they probably still take part in the constraint layout instead of collapsing it.

Restoring the padding is harder. It has to be the layout's own padding, not a hard-coded value. So I read paddingLeft, paddingTop, paddingRight and paddingBottom once when the holder is built, before any `setup` can zero them, and keep them in an int array. A test should bind a text part, then an empty part, then a text part to one holder. It should check line visibility and padding after each bind, and that the final padding equals the first.